The output screen's saved and shared pictures carry a ".jpg" name and the Set As intent says "image/jpg", yet the bytes are written as PNG. Gallery apps, wallpaper pickers and share targets can misread or reject a file whose name and declared type do not match its content. The saved, shared and Set As images should be named and typed as PNG, which is what they actually contain.

In ActivityOutput every place that writes the picture calls bitmap.compress with Bitmap.CompressFormat.PNG. The files it writes to are still named ".jpg": the shared temp file "tempImg" plus timestamp, the "a" file under "Text on photo", and the saved "Textonphoto" plus timestamp file. The Set As intent also declares "image/jpg", both in setDataAndType and in the "mimeType" extra. I could make the names honest by compressing to JPEG instead. That would lose the alpha channel and add compression artefacts to edited text, though, so I prefer to keep PNG and fix the names and types. The read URI grant stays as it is. The save toast's folder message is not tied to the extension, so it should be unaffected.

The tests follow. The save test's filename pattern becomes Textonphoto, eight digits, underscore, six digits, then ".png". The share and Set As test seeds a ".png" file and expects "image/png" as the intent type, still resolving to that same file. Those tests should pin down that exactly one file is written, that it decodes to the shown image, and that the Set As intent carries the PNG type. Other code that looks up these files by the old ".jpg" name probably exists and still needs a look, for example anything that finds the latest saved file to share.